The audio cache's two worker services, AudioCacheSaver and AudioCacheUpdater, each carry their own copy of the API 26+ foreground-notification code. Both post it under the download notification's id. The cache's services should share one way of going to the foreground and should use a notification id that belongs to the cache, not to downloads.

Today AudioCacheSaver and AudioCacheUpdater each have a private startForegroundNotification. On O and above it calls startForeground with R.id.audio_download_notification and an "audio_cache" channel notification showing the stat_sys_download icon. Both services are started with startForegroundService, so each must go to the foreground on API 26+. The two copies match, and both reuse the download notification's id. That probably means a cache worker's notification would replace or clash with the download one.

I'll turn the saver's method into a package-level static that takes the Service and calls service.startForeground. Its notification builder will also take the service as context. It will use R.id.audio_cache_notification, which needs to exist as an id resource, so that still needs a look. The updater will drop its copy, along with its Build and NotificationCompat imports, and call AudioCacheSaver.startForegroundNotification(this). I'm keeping the helper on the saver rather than creating a new class, so the change stays small. The version check stays as it is, so older APIs still skip the notification. A test should confirm that each worker still goes to the foreground on O+ under the cache id.